The push helpers in the Robolectric harness (deliver, refreshToken, gcm, tap) run the app's push handling, but they give no account of what happened. After a delivered message nothing says which notification appeared. After a token refresh nothing shows what the instance-ID service logged. After a GCM broadcast nothing says whether a service took the message on. There is a worse gap too. When a tapped notification targets a singleTop screen that is already running, the harness never hands the new intent to that screen the way Android does. Data from the tapped notification then never reaches the running main page, so the push-tap path cannot be tested.

Right now `deliver` resolves the manifest-declared messaging service through `startDeclaredService` and runs it, then returns silently. `refreshToken` sets the token on `FirebaseInstanceId` and starts the declared instance-ID service the same way, and it also says nothing. `gcm` sends the broadcast and idles the main looper, and then stops. `tap` scans `getActiveNotifications()` for the newest entry by post time, builds the activity named in its content intent with `Robolectric.buildActivity(...).setup()`, and idles. Nothing in that sequence mimics how Android routes an intent to a singleTop activity that is already on top.

The tap gap is the one that matters. Notifications whose content intent targets the running main screen with `FLAG_ACTIVITY_SINGLE_TOP` would reach that screen through `onNewIntent` on a device. Under Robolectric the started-activity intent just sits in the shadow application's queue, to be built a second time or never. So the data the local notification carries never reaches the page that is already loaded, and a test cannot check that the main page receives a push event. My fix goes after the buildActivity/idle step in `tap`. I take the running screen from `BMCInit.activities.get(0).getActivity()` and peek the next started activity. If it names the same class and carries `FLAG_ACTIVITY_SINGLE_TOP`, I consume that intent and call the protected `onNewIntent` on the running activity via `ReflectionHelpers`, then idle again. I considered letting Robolectric build the activity a second time, but that would create a new instance with a fresh page, which is not what the device does. I also considered driving the intent through the activity controller's `newIntent`, but that needs a controller for the running screen, which the harness probably does not keep. A reflective call on the instance the framework already tracks is the smallest faithful step.

Several guards are needed. The activity list may be empty, the weak reference may have been cleared, nothing may have been started, or the started intent may have no component. In each case I skip the hand-off. I only act when both the class and the singleTop flag match, so a tap that opens a different screen is left for the test to inspect. I peek before I consume, so I never swallow an intent I do not forward.

For the diagnostics, `tap` and `deliver` both need the newest notification. I move that loop into a shared static `newest()` and have `deliver` print the title and text of whatever is showing, or "none". For `refreshToken` I need to know which service ran. `startDeclaredService` therefore returns the resolved `serviceInfo.name` instead of void. `refreshToken` takes the simple class name from it and prints that tag's `ShadowLog` entries. This assumes the service logs under its simple class name, which the PushTest check on "MyFirebaseInstanceIDService" suggests. `deliver` ignores the return value, which is fine. After the broadcast, `gcm` takes the next started service from the shadow application and prints its component, or says no service was declared for it.

The `android.os.Bundle` import is unused, so I drop it. I add imports for `BMCInit`, `ShadowLog` and `ReflectionHelpers`. Callers of `startDeclaredService` still compile, because a discarded return is legal.

The tests should pin the behaviour down. A push without data should produce the fixed notification, and tapping it should leave the front screen on `SlideFragmentActivity` with singleTop set, no `external_callback` extra, and no new page scripts. A tapped local notification (from SHOW_NOTIFICATION) should deliver a script to the main page containing the push event, the message and the badge, and the notification should be cleared afterwards. The token refresh should show "token = tok-123" in the instance-ID service's log.